When a watermark is added to a photo or video, the result should be written wherever the caller asks, even if that folder does not exist yet. Today the export fails whenever the output goes into a fresh folder, such as a per-day share directory under the cache. The operation should create the needed folder and report success with the watermarked file in place.

In FFmpegUtils.addWatermark, the code computes outputDir from File(inputPath).parent and passes that to FileUtils.createOrExistsDir before running the ffmpeg overlay command. The input's folder always exists already, so that call does nothing useful. The folder that matters is the one holding outputPath. When that folder is missing, ffmpeg probably cannot open the output for writing and the failure callback fires. The fix is to derive outputDir from outputPath. I am not adding a separate mkdirs call elsewhere, because the existing createOrExistsDir call was clearly meant to do this job and simply points at the wrong path. I should still check that createOrExistsDir creates intermediate parents, since the test needs two new levels, "shared/today". If an output path has no parent, parent returns null, and I should confirm how createOrExistsDir handles a null argument.

In MediaHelperTest, I will pin this down with Robolectric. The test builds a solid 40x30 photo and a 5x5 mark, then asks for output at cacheDir/shared/today/photo.png, where neither folder exists. Callbacks are asynchronous, so the test waits on a CountDownLatch that both the success and failure callbacks release, with a 30-second timeout. It then asserts that the success callback ran and that the output is a real file. Checking both guards against a success report that leaves no file behind.